Two live-view controls report the wrong value. When nothing is playing, for example after the stream has ended, tapping a quality button toggles whatever stream type was cached, so the result may not match the button tapped. The PTZ wheel dialog, confirmed without scrolling, reports 0 instead of the value it shows. Both should reflect what the user sees and taps, and tests should guard this.

In the play activity, the id_quality_high and id_quality_clear branches call playLayout.setMediaStreamType with 0 or 1 only while playLayout.isPlaying(). Otherwise they call updateStreamType(), which toggles the cached type and ignores the button. I could keep the toggle and check the current type first. It is simpler to make both branches pass the tapped mode (MODE_MAIN or MODE_SUB) to the layout. In PtzWheelDialog, selectedValue changes only in the wheel change listener. setWheelPosition(defaultValue) moves the wheel to position defaultValue - 1 but leaves the field at 0. Having setWheelPosition read wheelView.getValue() back into selectedValue keeps the field tied to what is on screen, including the initial position.

In LiveViewTest I add two tests. The first opens the live view and waits until the main-stream button is checked. It then stops the first player, taps id_quality_high, and expects getStreamType() to be 0. Starting from main is the case that exposes the bug, because a toggle would move away from main. The second builds the dialog with a default of 5, presses id__btn_sure without touching the wheel, and expects the callback to receive 5.